The ninja-throwing code assumes an 800×480 screen. The skill-kill effect is placed at 400,240, and a falling ninja counts as having left the screen below 480. The item-unlock notice duration is a bare 50. On other screen sizes the effect is off-centre and ninjas are removed at the wrong height. Take these values from the shared screen and interface definitions so they follow the configured layout.

Right now cNinja implements only DEF_DESIGN and has four magic numbers. When s_nItemmodeSkillKill is set, cEffect.createEffect(7, 400, 240, ...) fires, which is the centre of an 800×480 screen. The update step drops a ninja when m_nVY > 0 and y - h > 480, meaning its top edge has gone past a 480-pixel bottom. In the unlock branch, s_nOptionItemUnLockTime is set to 50. These numbers only hold for one resolution, and the timer number is separated from the rest of the interface tuning. I'll make the class also implement DEF_POS, which probably holds the screen geometry. Then I'll use SCREEN_W_HALF and SCREEN_H_HALF for the effect, SCREEN_H for the fall-off test, and INTERFACE_OPTION_UNLOCK_TIME for the timer. That matches how the class already pulls shared constants in through an interface, and it avoids querying the canvas size at runtime.

I still need to confirm that DEF_POS defines SCREEN_W_HALF, SCREEN_H_HALF and SCREEN_H, that one of the two interfaces defines INTERFACE_OPTION_UNLOCK_TIME, and that no name clashes between DEF_DESIGN and DEF_POS. The comparison stays strictly greater-than, and the velocity check is unchanged. With the current 800×480 values, behaviour should be identical. A test should check that at 800×480 a ninja is still removed as soon as y - h exceeds 480 while falling, and that the effect stays centred at other sizes.